The Tecnonite coal ore block keeps a boolean named `red` that decides whether it gives off a power signal. The name is unclear: it says nothing about power, and it reads like a colour. It should be renamed so readers see at once that it controls the block's power output.

In `BlockTecnoniteCoalOre`, `func_149748_c` returns 1 when the `red` field is true and 0 otherwise. The doc comment above it says `red` is never set in this class, so the method stays at 0 unless other code sets the field. The only problem is the name. `red` gives no clue that it gates a power signal, and the comment has to explain it. I'm renaming it to `powered` and leaving the behaviour alone: same default of false, same 1/0 return, same comment wording with the new name.

The field has default (package-private) access, so other classes in the package could read or write it. I need to search the project for uses of `red` on this block and update them, because a missed reference will fail to compile. The sibling ore classes probably follow the same pattern and should get the same rename. No test is needed beyond confirming that the signal is still 0 by default and 1 once the field is set.